The sleep goal fragment imports its listeners, UserManager, ColorUtils and ThemeManager from app.sport.core packages. The rest of the app resolves these same classes under com.dradanor.orunningplus. The fragment should use those packages so it compiles and matches its sibling screens.

The sleep goal fragment already imports BaseFragment, ArrayWheelAdapter and WheelView from com.dradanor.orunningplus. Its four sleep listeners and its manager and utility imports, however, come from app.sport.core.function.welcome.goal, app.sport.core.manager and app.sport.core.utils. Sibling screens such as the step and calorie goal fragments point at com.dradanor.orunningplus.function.welcome.goal, .manager and .utils. Health, calibration and diagnostics screens are being moved the same way off similar foreign prefixes (app.shared.core, app.sport.main, shared.app.core, g.t.b). So the fix here is to rewrite the import paths to that one namespace.

This is not a rename of classes: SleepHourSelectListener, SleepMinuteSelectListener, SleepNextClickListener and SleepPreviousClickListener keep their names. That relies on these classes actually being declared in com.dradanor.orunningplus.function.welcome.goal, which I still need to confirm along with the manager and utils packages. The fragment body should need no edits. The real check is that the module compiles and the sleep goal screen still wires its hour and minute pickers and navigation. A project-wide search should show no leftover app.sport.core imports.